The view binding classes resolve their child view ids through `R.ViewIds` instead of the standard generated `R.id` class. This affects the homework list fragment binding and, likely, every other binding in the module, including the exam list, exam detail and course/dance item bindings. Where view ids only exist under `R.id`, these references fail to resolve, so the bindings cannot find their children and the module breaks. Every binding should look up its children through the normal resource id class, with no change to which views are required, their types, or the order of the checks.

In `bind`, `FragmentHomeworkListBinding` walks a labeled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null result so that the exception names that id. The sequence runs from cl_empty through comment_dot, loading_view, rv_homework, the five TextViews and view_bg to view_empty. The lookup logic itself is sound. Only the source of the ids is off: `R.ViewIds` is an unclear container, whereas the ids for view children belong under `R.id`. The other binding classes in this module use the same pattern, so this is a systematic naming problem and not a one-off.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the id names as they are. I could add an alias class or a `ViewIds` holder that forwards to `R.id`. That would be indirection for no benefit, and it would leave these bindings different from the generated shape the rest of the toolchain expects. I won't touch the order of the lookups, the declared types (`ShapeView` for comment_dot and view_bg, plain `View` for view_empty), or the null checks. The comments in the block describe that behaviour, and they stay true as long as only the id source changes.

The edge cases still hold after the change. If a view is present under an id but has the wrong class, the cast still throws ClassCastException instead of the missing-view error. When several views are absent, only the first in lookup order is reported. The same replacement has to go through every binding that uses `R.ViewIds`: `ActivityExamListBinding`, `ActivityExamDetailBinding`, `ItemCourseCenterTypeBinding`, `ItemDanceLevelTypeBinding`, and probably others. I should also grep the whole project for any remaining `R.ViewIds` references, whether in bindings or elsewhere, and check whether the `ViewIds` class can then go.

For tests, inflating the homework list layout and binding it should succeed, with each field non-null. Removing one required child, such as rv_homework, should produce the missing-view exception naming that id's resource name. Removing two should name the earlier one in lookup order. Compiling the module with no `R.ViewIds` references left is the baseline check.